The SQL Time deserializer, the reflective value setter and their tests still use the old parser-facing names: JsonParser, JsonLexer, the Deserializer interface, TypeUtil and getMatchToken. The rest of the project is moving to DefaultJSONParser, JSONLexer, ObjectDeserializer, TypeUtils and getFastMatchToken. These classes need to follow that naming so they compile against the renamed parser API and register as before. Parsing behaviour must not change.

SqlTimeDeserializer takes a JsonParser, reads its lexer as a JsonLexer, and converts BigDecimal values through TypeUtil.toLong. It implements Deserializer and reports its fast-match token through getMatchToken, which returns 2. The parser-side types are being renamed across the project, probably in other files I still need to check. Once they are, these references stop resolving. The fix here is a straight rename to DefaultJSONParser, JSONLexer, ObjectDeserializer, TypeUtils.toLong and getFastMatchToken, keeping the @Override annotations so the compiler confirms each method still matches the interface. I could leave compatibility aliases for the old names, but that would keep two vocabularies alive. The rename is mechanical, so I prefer to finish it in one pass. The comment naming TypeUtil also needs updating so it stays accurate.

Nothing in the logic changes. The token-16 sequence check, BigDecimal being tested before Number, and the return value of 2 all stay as they are. ReflectiveValueSetter changes its parser field, its constructor and its parseField signature the same way. Its parseField remains a no-op. The existing helper test should construct DefaultJSONParser and keep pinning the current results. Those are: millis digits give Time(1000), quoted "1500" gives Time(1500), "10:20:30" parses as a clock time, 2.9 truncates to Time(2), an empty string gives null, and true throws JsonException. The array setter should still write 7 into int[] index 1.